The WAR deployer throws its usage and deployment errors with bare integer message IDs such as 7, 21, 9, 23, 15 and 11. From the code alone you cannot tell which message each one means. It is also easy to pick the wrong number, since the same numbers mean different things in the EJB, EAR and rebuild-jar processors. I want each error site in the WAR deployer to name its message, so the code shows which error is meant. The messages users see and the conditions that trigger them must stay exactly the same.

At the moment every error in the WAR deployer passes a literal int to AgoUsageException or AgoException together with m_ic. There are six cases: 7 for missing server, database or options, and also for the catch-all when building URLs fails; 21 when the options have no "warJar" child; 9 when the webbase URL does not exist; 23 when setupWARJarNames finds no name; 15 when the source WAR is missing; 11 when the deployed object already exists and overwrite is off. These numbers are only meaningful next to the resource table behind m_ic, and nothing stops them drifting from it. The mix-up is real. 21 is the warJar-node error here but a nonexistent-jar error in the rebuild processor, and 7 is WAR arguments here but "database not found" in the EJB deployer.

The fix is to refer to named constants on DeployerRSrc, the resource class the sibling EAR deployer uses as well. In the WAR deployer those are ERR_WAR_DEPLOY_ARGS, ERR_NO_WARJAR_NODE_IN_JAR, ERR_DB_NOT_FOUND, ERR_NO_WAR_FILE_NAME_IN_JAR, ERR_WAR_FILE_NOT_FOUND and ERR_WAR_EXISTS. I am not adding comments beside the numbers, because a comment can silently go stale. A constant ties the call site to the resource definition. ERR_DB_NOT_FOUND is shared with the EAR deployer, which also uses 9, so one name covers both.

Each constant has to hold the same value the literal had. I still need to check that DeployerRSrc defines all of them with those values, and that m_ic really is the DeployerRSrc catalog and not some other one. Otherwise message lookup changes behind my back. The argument lists do not change: the database and server parameters for ERR_DB_NOT_FOUND, and m_sourceWARName with null for the file-not-found case. The wrapped exception in the URL catch block also stays.

A test should trigger each failure path and check the message text or ID. The cases are: missing arguments, a missing warJar node, a nonexistent database, no file name in the jar, a missing source WAR, and an existing target without overwrite. Each should resolve to the same string as before. A small check that the constants equal the old integers would catch numbering drift.